In the community feed, tapping the follow button on a post's author only does anything when the feed is showing inside the main screen's community tab. When the same feed is opened in the standalone community screen, the button does nothing: no follow or unfollow request is sent, and the button state never changes. Readers should be able to follow and unfollow authors from either place, with the same behaviour, since the standalone community screen shows the same posts and the same button.

Right now the throttled click on tvAttention in CommunityAdapter's author item only acts when mContext is a MainActivity. It asks for getCurrentFragment(), and if that is a CommunityFragment it calls addAtteniton with the author and a flag: 1 when isFollowed is 0, otherwise 0. In CommunityActivity the context check fails, so the click is silently dropped. That is the whole bug. The adapter has no follow logic of its own; it borrows the hosting CommunityFragment's.

I'd rather keep that single path than copy the follow request into the adapter. So I find the CommunityFragment in CommunityActivity as well. There, the hub is a CommunityFragmentNew. I look it up by tag, using its simple class name, which is probably how CommunityActivity adds it; that still needs a check. I then take the first entry of its mViewList, which should be the CommunityFragment page. The follow call itself moves below both branches, so it stays a single instanceof CommunityFragment check. The flag logic stays the same.

There are edge cases. If the hub is not found by that tag, the fragment stays null and nothing happens, the same as today's silent no-op. If mViewList's first page is not a CommunityFragment, the instanceof guard again makes the click a no-op. I still need to confirm that mViewList is reachable from the adapter's package and is filled before any click can happen. The cast to CommunityFragmentNew assumes that whatever carries that tag is that type, which holds if the activity adds it that way. MainActivity behaves exactly as before. A test should open CommunityActivity against the server replacement, tap follow on an author and check that the server records the follow and the button flips. A second tap should unfollow, and the MainActivity tab should keep working.